The address-management Dagger component still imports its adapter and presenter factories from an old `di.module` subpackage, but those factories now live in the `di` package beside `AddressManageModule`. The stale imports keep the injection wiring for the address screen from compiling and need to be pointed at the current location.

This component class wires `AddressManageActivity` through `AddressManageActivityMembersInjector` and uses `DoubleCheck` for scoping. It takes `AddressManageAdapterFactory` and `AddressManagePresenterFactory` from `com.zaldator.healthy.homedoctor.di.module`, yet it takes `AddressManageModule` from `com.zaldator.healthy.homedoctor.di`. The factories probably moved up into `di` next to the module, so those two imports no longer resolve. The cleanest fix is to import both factories from `com.zaldator.healthy.homedoctor.di`. I prefer this to putting a `di.module` package back, because the module itself already lives in `di`, so the imports only need to catch up with where the classes are now.

The rest of this file doesn't have to change. Its injector, adapter, and `ProfileContract` imports stay as they are. I still need to check whether other components or hand-written classes refer to `di.module` for these factories or for similar ones. I also want to confirm that each factory's package declaration really reads `di`. The test is a clean build, followed by opening the address screen to see that the adapter and presenter are injected and not null.